The world manager session is only tested by building the bean directly in the test, so nothing checks the path that real callers take: the world provider's actions, which reach the session through its home. Job 10 needs that path to work end to end. A create action given an "OSHV" parameter holding objects should write them into the world model. A remove action given only an "Object Ids" parameter should find each object's real class by its id and remove it. A test should prove both against a running test server.

Today objectIsCreatedClassifiedAndRemoved creates a WorldManagerSessionBean with new and calls three methods on it. createObject takes a single ObjectStateHolder. getObjectClass fills in the class of a "root" holder that only carries an id. removeGroup takes the ids together with the class name "host". That proves the bean's logic but skips the home lookup and the provider layer. The provider layer is what actions actually use, and it passes a ParamHashTable of named Params rather than typed arguments.

I want the test to go through WorldProvider instead. For creation I wrap the host in an ObjectStateHolderVector under the "OSHV" param and call WorldProvider.createObject. Reading back through hosts() should still give one host named "h1". For removal I pass only a CmdbIdsVector under "Object Ids" to WorldProvider.removeObject. The caller gives no class name, so the provider path probably has to ask the session for the real class of each id before removing the group. That means the separate getObjectClass assertion is no longer needed: removal only succeeds if the class lookup works. That is also why the class comment says the class is "found by its id". The check stays the same: after removal, hosts() must fail.

The failing hosts() call is the key edge case. If the class lookup returned nothing or the wrong class, the host would remain and the fail message would trigger. I still need to check how the provider gets the session. It should go through the home, as the PQL and view cache tests now do with Portable.lookUpEJB, so the test server must have the world manager home bound. The Job 10 comment replaces the Job 9 one, and the PQL and report tests move to their providers in the same way.